Each run of the scheduled coordination task execution job takes fresh numbers from the code rule for `wtp_coordinationtask`, even though it only re-runs tasks that already exist and already have numbers. This leaves gaps in task numbering. Running existing tasks should use up no new numbers.

Today `CoordinationTaskExecuteTask` queries the executing tasks for only `id` and `coordinationlog`. It maps the log id to the task id, keeping the first task when two share a log. For each log it builds a `CoordinationTaskResponse` with the no-argument constructor and sets only the task id. The number the response carries is then probably drawn from the code rule further down the execute path; I still need to confirm where that happens. Either way, the task's existing number never reaches the response. I'll query `number` as well and map the log id to the whole task row. The response is then built from the row's id and number, so nothing has to generate a number. Null tasks and tasks with id 0 stay skipped, and the keep-first merge stays.

The test reads a number from `CodeRuleServiceHelper` before running the job and another one after. It should pin that the second number's last six digits are exactly one more than the first's, proving the run consumed none. The existing status assertions, such as task 1 becoming "C", still have to hold.